The class model has no test covering classes whose constant pool holds method handle and invoke-dynamic entries, which any class using a lambda produces. A regression test is wanted so the viewer keeps loading such ordinary modern classes and returns the right class name.

The existing test in JClassModelTest reads a class out of a jar, checks a line-number lookup through ClassFileSource, and confirms that a missing class gives a null model. None of that exercises the newer constant-pool entry kinds. A class compiled from a lambda carries method handle and invoke-dynamic entries, and a parser that skips or misreads them would probably throw or produce a wrong model. No production code changes here, so the aim is to lock in correct behaviour rather than fix something.

The simplest dependable input is the test class itself, which uses a lambda. I find its compiled location from the protection domain's code source, turn that URI into a directory path, and pass it to ClassPath.parse with a directory instead of a jar. That also covers directory-based class paths. The test should check that getModel() returns a model whose className() equals the requested ClassName. A failed parse would show up as either a null model or an exception.